The binding class for the side navigation drawer does not describe that drawer. Its fields have generic card-style names such as footerLeft, list, header, closeImage and cardView, and five of the views handed to its constructor are thrown away rather than kept. Screen code cannot reach the drawer's menu list, sign-out button, call button, profile link or user info by the names used in the drawer layout. The binding should expose every drawer view under its layout id, keep all of them, and return the root as a RelativeLayout, so drawer code reads clearly and compiles.

At the moment the ExpandableCardBinding constructor takes a RelativeLayout root plus twenty-one child views, but it stores only sixteen of them. The fields have names like footerLeft, footerLeftLayout, label, imageFirst, list, divider, card, closeImage, previewImage and cardView. The parameters footerTextLayout, footerCard, topDivider, headerLayout and text are accepted and then ignored. getRoot() is declared to return a plain View, even though the root it hands back is a RelativeLayout.

The drawer fragment inflates R.layout.navigation_drawer and builds this binding by looking up views by id, in order: aboutCompany, aboutCompanyLayout, appVersion, btnBar, btnCallUs, btnSignOut, drawerCard, drawerShadow, headerBackground, igoIcon, leftDrawer and so on. It then sets the layout manager, overscroll mode and adapter on binding!!.leftDrawer. None of those names exist on the class today. The views the fragment needs, such as btnBar, drawerCard, drawerShadow, navigationBackground and viewProfile, sit in exactly the parameter slots the constructor currently drops. So the cause is naming and data loss, not a wrong signature.

When I line the two sequences up, the parameter types match slot for slot. Both run RelativeLayout, TextView, LinearLayout, TextView, LinearLayout, IconicsTextView, TextView, MaterialCardView, View, ImageView, ImageView, RecyclerView, and continue the same way through to the final TextView. That means I can rename in place and keep the positional order and arity. Any caller that passes views by position keeps compiling, and each view lands where it did before. I then add fields for the five slots that are currently discarded.

A different option would be to add accessor methods or a second class beside the existing fields. That would leave misleading names next to the real ones, and the fields would still be wrong for the drawer. A clean rename to the layout ids is simpler and matches how the fragment already addresses the views. I also tighten getRoot() to return RelativeLayout. A covariant return type still satisfies the ViewBinding interface, and it lets callers use the root without casting. The ViewBinding import moves up into the androidx import group; that is just tidying.

Renaming public fields breaks any code that still reads footerLeft, list, header, card, cardView or the other old names. I still need to search the project for those reads and move each one to its new name. Take the RecyclerView that used to be list: it becomes leftDrawer, so any code that set an adapter through list has to follow it. Code that relied on the dropped parameters never had access to them, so nothing there regresses. The other binding classes are also being moved onto ViewBinding, and I should confirm nothing still refers to this class through the older interface.

A test should build the binding with twenty-one distinct stub views plus a RelativeLayout root. It should then assert that each named field, including btnBar, drawerCard, drawerShadow, navigationBackground and viewProfile, holds the exact instance passed in that slot. It should also check that getRoot() returns the same RelativeLayout. A fragment-level check that inflates navigation_drawer and reaches leftDrawer's adapter would confirm the ids and types line up. The fragment's own lookup throws a NullPointerException naming the missing resource when a view is absent, and a test could rely on that message.